The entry screen fails when a selected panchayat, village, habitation or beneficiary name, or a typed address, contains an apostrophe. Each such value is pasted straight into the SQL text, so the quote ends the literal early: dropdown lookups come back empty or error, and saving a beneficiary record fails. Login and signup work around this by doubling quotes, but entry_page and show_data_for_confirmation do not. Every query these screens send should carry its values apart from the SQL text, so any name or address is stored and matched exactly as entered.

Right now every query in entry_page is built by string concatenation. The panchayat, village, habitation and beneficiary lookups put user_info.dist_nm, user_info.block_nm and the current spinner selections between single quotes. The husband-name lookup wraps ben_id the same way. The save builds an insert with ben_id, the three yes/no flags, lat_val, long_val, address, user_info.user_id, mob_id and, when a photo exists, the base64 image, all quoted inline. Each AsyncTask's doInBackground only hands params[0] to Connectivity.get_records_sql, get_one_row_sql or save_record_sql. So the SQL text and the data are a single string by the time they leave the screen.

That is why an apostrophe in a place name or address breaks things: the database reads it as the end of a literal. login_page and signup_page already patch around this by doubling quotes, login with replace("'", "''") and signup with a small esc helper. Extending that helper everywhere is the obvious option, but I don't want it. It depends on every call site remembering to escape. It quietly mangles nothing only as long as the server's quoting rules match. And it still leaves the value as part of the SQL text. Placeholders with separately bound values remove the whole class of problem, and the login and signup screens can drop their escaping once they move over too.

The shape I'll use fits the existing AsyncTask<String, …> classes. Each query string uses ? markers, and the values follow it as extra execute arguments. doInBackground passes params[0] as the SQL and Arrays.copyOfRange(params, 1, params.length) as the values. When a query has no values, that range is empty, which is fine. The Connectivity methods must accept this second argument and bind the values in order, probably through a prepared statement. That class changes alongside this one, and I need to confirm it binds every value as a string, because that is all the screens pass.

For the insert, I turn qry into a String[] whose first element is the SQL and whose remaining elements are the values. The existing execute call then hands the whole array to the save task as its varargs. lat_val and long_val aren't strings, so I convert them with "" + lat_val. That stores the same text the old concatenation produced. GETDATE() stays inline because it is a server function, not a value. The image branch has one extra column, toilet_image, so it gets ten placeholders against the plain branch's nine. The value order must match the column list exactly in both branches. A swapped pair would quietly write flags into the wrong columns, which is the easiest mistake to make here.

The other screens need the same treatment. show_data_for_confirmation's select and both delete paths pass lbl_ben_id's text as a parameter. login_page passes uid and pass, plus the device-id update values. signup_page passes its five fields and keeps the literal 1 and 'deo' inline. ben_id is still taken from the spinner text by splitting on ":", and I'm not changing that here.

A test should select a panchayat, village and habitation whose names contain an apostrophe and check that each next dropdown fills correctly. It should save records both with and without a photo, using an address containing quotes, and confirm every column reads back unchanged. The confirmation screen should load and delete that record. Login should work for a user id that contains a quote.